The order-updated and order-update-confirmation analytics events build their property maps through a helper that filters out null entries, although none of their values can be null. Their properties should come from a plain map of exactly the fields passed in.

Right now the `OrderUpdatedEvent` constructor passes its four pairs through `GOMartAnalyticsKeys.mapOfNotNull` before handing them to the `AnalyticsEvent` super constructor. The pairs are OrderId, ItemName, and the boxed Quantity and Position. The boxed ints can never be null. The two strings are probably declared non-null, since `Intrinsics` is imported for parameter checks, but I should confirm that. If they are, the null filtering does nothing and only adds a dependency on the analytics-keys helper. I'll switch to the standard `MapsKt.mapOf` and add its import. The event name "Order Updated", the null third argument and mask 4 all stay as they are. `OrderUpdateConfirmationEvent` gets the same treatment, including its boxed boolean.

I'm not removing or changing `mapOfNotNull` itself. Events with nullable values may still rely on it, and that needs a check before anything else moves. A test should pin down that the property map holds exactly the four keys with the given values. The plain map keeps insertion order, so the test can assert the order too.